After running the camera correction and picking one of the four turned pictures, later shots come out turned wrong. The correction saves a quarter-turn index from 0 to 3, but the camera seems to use that number as degrees. Shots taken after a correction should be turned by the matching number of quarter turns, and a test should cover the whole path from correction to shot.

The fix itself is in CameraUtils.getCameraOrientation: it needs to multiply the saved index by 90. The regression test belongs in ActivityGPUCameraTest, which has to run the real correction flow first. In this test class, that flow lives inline in one test, and latestAlert is private. The flow is: confirm the retake question, step the main looper until a CameraCorrect4PicDialog appears (at most 200 tries), click the down-left tile, then press btn_highlight. I could copy those steps into the camera test, but two copies of a looper-polling loop would drift apart. So I will make latestAlert public and move everything from the retake question through confirming into a public static saveCorrection(int tile). The caller passes the tile id.

The existing test keeps its behaviour. It calls saveCorrection(R.id.select_down_left_image) and still asserts a saved rotation of 2 for the back camera and that the activity is finishing. The helper must not assert anything itself, because the other caller expects other values. The new camera test should save the down-right tile for the front camera, check that the saved value is 3, and then check that the shot is rotated in quarter turns.